The player's facing direction is currently named as if it were jumping and ground state: `onGround` and `toggleJump`. The input flags are mislabelled in the same way: LEFT sets a "duck" flag and DOWN sets a "strafe left" flag. This makes the game loop, Player and tests hard to follow. Everything should be named for what it really does, with no change in behaviour.

In Player, the `onGround` boolean together with frames 0–3 versus 7–10 really records which way the player faces. `toggleJump` adds or subtracts 7 to move between those frame sets. `handleGround` and `interact` look ahead when the flag is true and behind when it is false. `fire` sends the shot right with frame 3 or left with frame 10. None of this has anything to do with jumping. The GameCanvas input flags are named just as badly. `ducking` is really the LEFT key, `strafeLeft` is DOWN (squat), and `jumpPressed` is UP (stand up). I'm going to rename the field to `facingRight`, the method to `turnAround`, and the input flags to up/down/left/right Pressed/Requested. I'll also correct the comments that talk about "in the air" or the "ground branch".

This is a pure rename. Every condition and frame number stays exactly as it is. The GameCanvas fields, the GameLoop branches and StanceAndShotTest all have to move together, and anything else that reads these fields probably needs a look too. In RulesTest, the toggle test becomes `turnAroundSwitchesTheFacingOnlyFromItsOwnFrames`. It still pins the frame-7 flip, the flip back to 0, and that frame 4 is left unchanged. The handleGround and interact tests set `facingRight = false` to exercise the look-behind branch.